The issue download manager is called DownloadManager2. The name says nothing about what the class manages, and it is easy to confuse with Android's own DownloadManager. It should carry a descriptive name that says it handles issue downloads, with every caller updated to match.

Right now every place that touches issue downloads goes through DownloadManager2. The remove-downloads dialog, AppUtils and LKUtils size calculations, the manage-storage activity, the reader activity, the product page view model and the use case that lists downloads all use it. From Java they go through Companion.getInstance(); from Kotlin they call getInstance() directly. The "2" suffix is unclear and hints at an older manager. Renaming the class to IssueDownloadManager, in the same fr.dratetro.reader.manager.issueDownload package, makes it plain that it manages LKIssueDownload objects. I am keeping the API unchanged, so getCompletedDownloads, getAllDownloads, deleteDownloads, getOrCreateDownload and startDownload stay as they are and behaviour should not change.

In this dialog only the import and the single getCompletedDownloads call change. The null-list handling stays untouched. Other call sites need the same edit, and I still need to search for any leftover reference outside compiled code, such as a DI module or a proguard rule. There is no new logic to test. A successful build plus the existing download and storage-screen checks should confirm nothing broke.